In HomePagerSource, the local variable that holds the Data2 of adverts and goods is named "date" wherever it is built and passed to the sender. This happens in refresh, on a successful load, in the catch path, in the unsuccessful-response branch and in onFailed. The name is misleading: the value has nothing to do with dates. It is the page data sent to the UI. Please rename it so the code reads correctly and the next reader is not sent looking for a date field. Behaviour must stay exactly the same.

Right now every path in HomePagerSource that hands results to the ResponseSender builds a Data2<List<AdvertInfo>, List<GoodsInfo>> into a local called "date" and then calls sender.sendData(date). There are five of these. In refresh it holds adverInfoList with null goods before calling loadHomeGroup. In the success branch it holds the fetched goodsInfoList. In the exception catch, the unsuccessful-response else branch and onFailed it holds adverInfoList paired with a new empty ArrayList<GoodsInfo>. The value is plainly the page's data payload, so "date" is almost certainly a typo for "data", and it makes the code harder to follow.

I'll rename each of these locals to "data" and leave everything else alone. That covers the constructor arguments, the order of sendData before sendError, the error objects passed (a new Exception or the callback's exception) and the return of loadHomeGroup(sender, 1). Each variable is scoped to its own block, so renaming them one by one can't make them clash with each other. I'll still check that no enclosing scope or field in the class is already called "data", because that would make these locals shadow it. The anonymous callback class in particular needs that check, since it may declare its own members. I'm not extracting a helper for the repeated "build empty-goods Data2, send, send error" pattern. That would be a structural change, and the request is only to fix the naming.

This is a pure rename inside method bodies, so no other file needs to change and callers see nothing different. No new test is really needed. If one exists, it should pin that refresh still sends the adverts with null goods first, and that each failure path still sends adverts with an empty goods list followed by an error. Those outcomes should be identical before and after.